In the spouse-photo list, two things misbehave. A guest with no stored user id can tap the large image or a grid thumbnail and is taken straight into the viewer, when they should instead see the "please log in to view" toast. Separately, after confirming a photo delete, the photo removed from the list once the server answers is not reliably the one the user picked.

The login check in both click handlers reads SharedPloginUtils.getValue(context, "userid", "") and compares it to "010". So only a stored "010" counts as logged out. When nothing is stored, the empty default fails the comparison and the viewer opens. I'll make "010" the default in both places so that a missing id and an explicit "010" are treated the same. I'm not replacing this with an isEmpty check, because "010" is clearly the project's guest marker. The delete request in the same dialog also reads "userid", with "" as the default. That is the server token, not a guest check, so I leave it alone.

In the delete flow, the success callback runs list.remove(list.get(position)) when the async response arrives. By then the list may have shifted, for example after an earlier delete, so position can point at a different photo or past the end. I'll read the Tupian into a final local when the confirm button is pressed and remove that object in the callback. A test should delete two photos in quick succession and check that both exact items go. It should also check that guests with an empty preference get the toast.